The recents chip binder calls its card and async-icon drawing helpers on RecentsUi, yet those helpers are shared notification/card UI rather than recents-specific. Callers should reference them from the shared wear notification utilities so ownership is clear and the recents class stops acting as a general helper bucket.

In RecentsIconBinder, the composable branch either draws a card through RecentsUi.drawCardWithDefaults, passing key, options, a chu wrapping the ppt callback, showIcon, false and the 0/16 flags. Otherwise it shows an async icon through RecentsUi.showAsyncIcon with request, resourceProvider, callbacks, the wrapped callback and showIcon. Both helpers belong with the other shared drawing utilities, and the call sites in DispatchingLambda (drawHeaderLabel, drawLabelWithDefault) are being moved to WearNotificationUtils the same way. So here I only retarget the two calls and keep every argument, the composer.v/composer.o grouping and the branch logic as they are.

I could leave a forwarding shim in RecentsUi, but that keeps two names for one helper. A straight rename of the call owner is cleaner. I still need to check that WearNotificationUtils exposes both methods with identical parameter order and default-mask handling (the trailing 0, 16 ints), since a mismatch would silently change which defaults apply. A test should render both branches and confirm the card and the async icon still appear and that the positioned callback still fires.